The banner carousel does not update when it is given a new list of banners. After showing A, B, C and then refreshing with D, E, F, the pager still shows the old pages. A refresh should replace the pages with the new banners, in the right order.

The pager adapter in BannerView keeps its page views cached in mViewList, and its destroyItem does nothing. This is probably on purpose: in the looping layout a cached view can move to another position, so removing it on destroy would pull out a view that is still in use. The adapter does not override getItemPosition, so it keeps the default POSITION_UNCHANGED. When the banner list changes and the adapter is told about it, ViewPager keeps every existing item. The old views stay on screen.

I plan to return POSITION_NONE so that every item is rebuilt on a data change. Then destroyItem matters. It should still leave alone any view that is in the current mViewList, because another position may be showing it now. A view from an older list is no longer referenced, so it has to be taken out of the container, or it stays attached. Rebuilding on every notify costs a little, but the number of banners is probably small. The test should show three banners, then three new ones, and check that the pages read D@0, E@1, F@-1, so that no stale view is left behind.